The shared network result wrapper is called `Result2`. The name is unclear and suggests a second, temporary version of something. Every repository, view model, screen and test that handles network outcomes has to refer to it by that name.

I want the wrapper to be called plain `Result` in the `app.network` package, used consistently everywhere, with no change in behaviour. Callers would then write `Result.Success` and `Result.Failure`.

Right now `BrBrowserRepository.loadDouBan` and `loadSuggest` return `Flow<Result2<…>>`. Each emits `Result2.Success` with the response, or `Result2.Failure` with any caught `Exception`. A trailing `catch` turns any other throwable into a `Failure` that keeps only the message, and the work runs on `Dispatchers.IO`. `BrNetRepository`, the view models, `FbWebPageFragment`, `FbFeedBackActivity`, the `on*` extension helpers and `NetViewModelTest` all spell the type the same way.

I'll introduce a sealed `Result<out T>` in `app.network` with `Start`, `Error`, `Failure` and `Success`. The first three extend `Result<Nothing>` so they fit any `Result<T>`. Then I'll switch every reference over. Existing uses of `Result2` that I don't touch still need a look so nothing is left pointing at the old name. This is a rename only: the try/catch structure, the message-only `catch` and `flowOn(Dispatchers.IO)` stay exactly as they are.

The real risk is the clash with Kotlin's built-in `kotlin.Result`. An explicit `import app.network.Result` takes precedence over the default import. Inside the `app.network` package, the same-package declaration should resolve first. Any other file that mentions `Result` without importing it would probably silently pick up `kotlin.Result`, so I need to check each consumer's imports. The extension `onSuccess`/`onFailure` helpers have a different receiver, so they shouldn't collide with the stdlib extensions. The existing view model test, updated to cast to `Result.Success`, should still show the newest suggestion list arriving as a single success.